The key-value storage is called in many styles across the codebase: loadValue/storeValue/flowFor here, load/save, get/set or index operators elsewhere, and constructor options that are named differently at each call site. Callers should all use one consistent set of names for reading, writing and observing stored values, so the storage is easier to use and maintain.

The fitness plan repository reads the current week plan through storage.loadValue, writes it with storeValue and exposes it as a StateFlow from flowFor. The storage class now offers getValue, putValue and observe as its single typed API, so I'm moving this repository to those names along with the other callers. The behaviour I care about has to stay the same. The week plan is written only when the stored value differs from state.currentWeekPlan, so an unchanged plan causes no write. The generation date is written only when the update is forced or nothing is stored yet.

getValue returns null for an absent key without reading, and types that aren't primitives, like Date and WeekPlan, are parsed from JSON, with unreadable JSON reading as null. So the "no date stored yet" check still works through getValue<Date>. putValue with a null value removes the key. If currentWeekPlan can ever be null, that path becomes a removal, and I probably need to confirm that's acceptable. observe with no default starts at the stored value or null. Tests should pin down three things: no second write for an identical plan, the date kept unless forced, and the flow reflecting writes.